The list row renderer and the composables around it pass click and selection callbacks around under the opaque interface names el2 and dl2. Nobody reading the code can tell from those names that one is a one-argument callback and the other a no-argument action. That makes the row wiring hard to follow and easy to get wrong, for example when passing an action where a selection callback is expected. The callback field, the constructor parameter and the values handed to the row composables should use the standard Kotlin function types instead. Behaviour must stay exactly the same.

ListItemContent holds a kind byte, a list of items and a callback typed as el2. In its switch, several branches wrap that callback in a small remembered lambda such as PairActionLambda, SingleActionLambda, EntryActionLambda or ClickActionLambda, cache it through the composer, and cast it before handing it to a row composable. AccountRow and LoginRow receive a cast to el2. ShortcutRow, ZoneStatusIcon and the clickable modifier built by xz7.b for the time zone row receive a cast to dl2. From usage, el2 is a single-argument function and dl2 a zero-argument one, but the names say nothing about that. Casts like (dl2) obj7 give a reader no help in checking that the right kind of lambda reaches the right slot.

The fix is to use kotlin.jvm.functions.Function1 wherever el2 stood and Function0 wherever dl2 stood, and to import both. That covers the field, the constructor parameter, the local copy in the render method, and every cast at a row call site. I considered aliasing or renaming el2 and dl2 in place. I am not doing that because the sibling files moving with this one switch to the standard types directly, for example Closeables.Surface, ComposeHelpers.renderSubjectList and ComposeScreen's SlowUnlockScreen wiring. KindDispatcher already calls invoke() on a Function0 where it used to call a() on dl2. Following the same convention keeps everything consistent. Leaving this file on the old names would force casts between incompatible interfaces at the boundaries.

The hazard is the boundary with the wrapper lambda classes and the row composables. A cast to Function1 or Function0 only succeeds if PairActionLambda, SingleActionLambda, EntryActionLambda, ClickActionLambda and whatever builds obj7 actually implement those interfaces. The parameter types of AccountRow, LoginRow, ShortcutRow, ZoneStatusIcon and xz7.b must also accept them. I have to check each of those classes and signatures. If any still implements only el2 or dl2, the change fails with a ClassCastException at runtime rather than at compile time, and only when that particular kind is rendered. The same applies to callers that construct ListItemContent: they must now pass a Function1. Each of them needs a look.

Nothing about dispatch changes. Kinds 0 to 14 still pick their row types, any other byte still falls to the default branch that reads ZoneEntry, and the composer caching with i0 and the p(false) and Q() calls stay as they are. Entries that are neither LoginSectionEntry nor LoginEntry still take the same fallback path. Only the static types change, so the existing comments about branch selection remain accurate.

A test should render ListItemContent for each kind that creates a callback lambda: the account, login, shortcut, time zone and zone status rows. It should trigger the click and assert that the supplied Function1 receives the expected item, for example the account, the login entry, the shortcut record or the zone. That pins the casts down on every branch, including the rarely used ones. It would also help to construct the object with a plain Kotlin lambda to confirm that callers can pass standard function types without adapters.